The Prado rewarded ad wrapper does not build against the current Cymevia base classes. It also loses errors: when loading from a bid fails with a KPError, the app's callback never hears about it. Rewarded ads should compile again and report load failures to the caller.

Right now PradoRewardedAd passes adManager and omService to its KPFullScreenAd superclass, but the base class probably expects parameters named apiManager and omidService. requestBid calls PradoBidLoader.instance.requestBid with activity and callback, and the loader's signature probably uses context and delegate. In the load-from-bid path, a failed Result with a KPError builds a PradoError and then drops it, so callback.onAdFailedToLoad is never called and the caller waits forever. The interstitial path has the same bug and needs the same fix, and the rewarded and banner loaders need their events forwarded in full. Renaming the named arguments to match the base signatures seems better than adding adapter overloads, because the base class is the source of truth.

One edge case stays as it is. If the exception is not a KPError, nothing reports it. I won't widen that here. A test should drive a bid whose processLoadFromBid fails with a KPError and check that onAdFailedToLoad receives a PradoError with the same code and message. Another should check that requestBid still hands back a PradoBid through onBidResponse.